MapOverlay no longer compiles. ReceiptDetailsFragment has renamed the fields it reads, so the overlay still points at names that are gone. The map panel's tap-to-expand and scroll-locking need to work against the fragment's current fields, so that the receipt details screen builds and behaves as before.

MapOverlay reaches into the ReceiptDetailsFragment held by its PanelGestureListener. When the panel is not locked, it reads the fragment's storage file and, if that file is absent or not busy, scrolls its scroll view to the top and expands the map. Elsewhere it grabs the same ConfigurableScrollView to disable scrolling. The fragment is part of a broader renaming: callbacks such as finishEditing become onSaveFailed, and DialogUtils is replaced by DimensionUtils. Its file field is now receiptFile and its scroll view is now mainScroll, so the old references break.

The fix is to point both spots at the new field names and leave the logic alone. I could have added accessors on the fragment instead. That is a larger change, and this class already uses direct field access for panelLocked and mapHeight, so I stay consistent with that. Behaviour has to stay the same: the null check on the file, the scrollTo(0, 0) before expanding, and disabling scrolling with nothing here re-enabling it. A test should check that tapping the unlocked panel with no busy file scrolls mainScroll to the top and sets panelOffset to mapHeight.